The movie-info tests leave their screens open when a test ends. The next test's TV then starts while the previous screens still hold the dongle service. Each test should close everything it opened before the next one starts, and the same applies to the topic and player test classes.

Coverage also has gaps. Playing a VOD episode should be checked to report the expected statistics request. A movie with no playable source should be checked to show "No source to play", next to the existing unknown-movie notice.

Today each test in MovieInfoTest boots a fresh TvHost in its @Before after setting the AuthUtil key and status. Nothing tears down at the end, so whatever activities a test opened are still alive. According to the comment I am adding, those screens hold on to the dongle service, and that can interfere with the next test's TV. My fix is an @After that loops while tv.top() is non-null, finishing the top activity and running the host for 100 ms each time. The host needs that time to process the finish and expose the activity underneath. I am doing the same in MovieTopicTest, AqyPlayerTest and VodPlayerTest because they share the same setup. Finishing activities through the host, rather than tearing the service down directly, lets the app release the service along its normal lifecycle path.

While I am in this class I am extending two tests. The VOD episode test already checks the extras in the play intent (movie name, sourceId, type). It should also confirm that WebServer recorded a request starting with statistic.media.example/?style=vod1& that carries scpna=L2001 and scil=52. That pins down that the statistics call names the film and the episode. Because other requests may also be logged, I use an anyMatch over WebServer.requests() rather than expecting an exact list.

The iQIYI test already ends with an unknown film, X9999, showing "The film's details could not be loaded". Between the iQIYI case and that one, I press back, open L1014 and expect "No source to play". I rename the test so it says that films without a source or without details explain why. The L1014 fixture needs to give that outcome, and that still needs a look in the server data. The back press before each later openMovie keeps the stack shallow. The new teardown covers whatever is still open at the end.